The account settings route still has code comments written in Russian, while the screen composable next to it has section comments in Chinese. Anyone maintaining these files has to read several languages. All comments in the account settings feature should be in English, keep their meaning, and leave behavior unchanged.

Three comment blocks in AccountSettingsRoute are in Russian. The first sits above notificationPermissionLauncher and explains that on Android 13+ POST_NOTIFICATIONS is requested on save when a push toggle is on. The second sits in the denial branch and says that a refusal without a rationale sends the user to the app's system settings. The third sits in onSave and notes that the permission check runs before viewModel.saveSettings(). The code around them is fine. The problem is only that the comments are not in English, and the nearby comment about the denial path already is. I am translating each block in place and keeping its meaning. I am also shrinking each two-line block to a single line, because the English is short enough to fit.

The section-divider comments in AccountSettingsScreen are Chinese and change in the same pass, so the feature ends up consistent. I am not touching the launcher, checkNotificationPermissionIfNeeded, or the save flow. Because only comments change, there is nothing new for a test to pin down. A compile check is enough.